The detail screen keeps a field misspelled as "positon", and the list fragment keeps a map named with a leading capital, "ImgResource". Both names read badly and break Java naming conventions. The fields should be renamed to conventional spelling, and the screens should behave exactly as before.

In DogDetailsActivity the field positon is read from the intent extra "positon" and forwarded to DogWebActivity under "position". I'm renaming the field to position. The extra key "positon" has to stay as it is, because AgeTransformFragment still sends under that key. If I changed only the read side, every lookup would fall back to the default of 0. Fixing the key too would mean touching both sender and receiver together. The comment already documents the mismatch, so I'm leaving the key alone and limiting this to a pure rename.

In the fragment, ImgResource becomes imgResource at its declaration, at the ten puts in initParam, and at its use in the click handler. None of these renames changes behaviour, so compiling is the main check. If there is a test, it should confirm that the position the fragment sends still arrives at the web screen unchanged.